The score-list assertions in the game tests, including the MathGamesTest cases for the multiply score screen and for clearing high scores, read the list through the list view wrapper's own helpers for row count and row item. Those helpers no longer suit the tests. The checks should ask the underlying Android ListView directly for how many rows it shows and what sits in each row. The asserted values stay the same: one row with score "60", one row before clearing, none after.

Right now the tests ask the wrapper for the row count through g.lstScore.getSize() and for a row through GetItem(0), then cast that row to a String[] and check element 2. The wrapper's helpers are the only path these assertions use into the list. So if the wrapper's API or its internal list changes, every score assertion breaks, even though the ListView the user sees is still correct. The other game tests (Ordenar, Simon, Memory, Giraitroba, Scores) use the same pattern and need the same edit. Otherwise the suite keeps depending on those helpers in some places.

I'm going through getObject(), which the tests already use for views such as pnlScore. I'll call getCount() for the number of rows and getItemAtPosition(i) for each row. Those come from the real adapter, so the tests check what the ListView actually shows, not what the wrapper says it holds. The String[] cast should still hold if the adapter returns the same row arrays, and I need to confirm that for getItemAtPosition. The expected values do not change. The score test still expects "60" in column 2 of a single row. The delete test expects a count of 1 before the positive dialog button is pressed and 0 after, while rows for other activities stay in the database. An empty list must report a count of 0 and not throw.